The pre-token save helpers keep the serialized bean in a local variable named `str`. The name says nothing about what the value holds, so readers have to trace each use to learn it is the JSON form of the retry bean. The variable should get a descriptive name, and the behaviour of both save paths must stay exactly as it is. The same naming cleanup is under way in other classes.

In `saveClosePreToken` and `saveOpenPreToken`, the bean goes through `JsonUtil2.toJsonString` into a local called `str`. If that local is empty, the method logs "empty" and returns without storing anything. Otherwise it logs only the length, never the content, and writes the value to `KvUtil` under "keyCloseRetryBean" or "keyOpenRetryBean". The code works. The problem is the name: `str` hides that the value is the JSON serialization. The same kind of rename runs through sibling classes, such as `imei`, `ticketNo` and `content`, so I want this file to match them.

I will rename the local to `json` in both methods and change nothing else. The empty check, the log tags and texts, the length-only logging and the KV keys all stay the same. The existing comment about not storing an empty serialization also stays, because it still applies. This is a rename inside method bodies, so no signature changes and no caller needs updating. A test only needs to confirm that behaviour is unchanged: an empty serialization leaves the KV store untouched, and a non-empty one is stored under the correct key.